The popup test classes for the LOM, LOF and LOB screens each carry their own private copies of the same grid and label helpers. One reads a column's values out of a TableView, one finds a rendered row, one finds a cell by row index and column title, and one reads a Label's text. LOM and LOF also carry a helper that lists new files in the PDF print folder. These copies have drifted into being near-identical boilerplate. Any fix to one has to be made in each. The tests should share one set of these helpers so that new screen tests can use them directly.

Today each popup test class declares private static helpers at its bottom. `column` walks `table.getItems()` and collects `row.get(field)`. `row` scans `.table-row-cell` nodes for a non-empty `TableRow` at the given index and throws an AssertionError if there is none. `cell` scans `.table-cell` nodes and matches on index, non-emptiness and the column header text. `text` casts `node(query)` to a `Label` and returns its text. In LomPopupsTest and LofPopupsTest there is also `printed`, which lists files under `user.home/PDF` that were not in a given list. In LomPopupsTest these helpers are the same line for line as the LofPopupsTest copies. The LobPopupsTest copy probably matches too, judging from how it is called, but I still need to check it.

All these classes already extend ProgramTestSupport, which owns `node`, `dialog`, `answer`, `db` and `waitUntil`. So the helpers belong in that base class, as protected static methods. I'll move `column`, `row`, `cell` and the label reader there. That means ProgramTestSupport needs imports for `Map`, `ArrayList`, `TableView`, `TableRow`, `TableCell` and `Label`. A separate utility class is the other option, but it would only add a second import and place to look. The tests already lean on the inherited statics, so the base class fits.

The name `text` is too generic for a protected method on a shared base. A future subclass could easily want its own `text` for a TextField or a dialog. So in the base class I'll call it `labelText`, which also says what the cast assumes. Every call site then changes from `text(...)` to `labelText(...)`. In LomPopupsTest those are the `lblBoxNo` waits in setup and after saving serials, the `lblInspectQty` asserts, and the `lblOutboundNo` wait in `openSlip`. The same rename applies in LofPopupsTest and LobPopupsTest. `column`, `row` and `cell` keep their names and signatures, so their call sites compile unchanged against the inherited versions.

The `printed` helper needs a closer look. In LomPopupsTest I'm deleting it. Before that I need to confirm it has no remaining callers in this class, or that the base class gets an equivalent that the callers resolve to. The same goes for LofPopupsTest. After the moves, LomPopupsTest no longer needs imports for `File`, `ArrayList`, `Label`, `TableCell` or `TableRow`. `Node`, `TableView`, `Map` and `List` stay, since the remaining private helpers such as the one reading `getSelectionModel().getSelectedItem()` still use them. LofPopupsTest keeps `TextField` as well.

For edge cases, the behaviour must not change. `row` still excludes empty virtualized rows and still fails with "no row N". `cell` still matches on the header text, not on the column id. `column` still returns the backing items, including rows that are scrolled out of view. Because these methods are static and now protected, a subclass that declared its own private `column` with the same signature would clash with the base version, because a hiding method cannot have weaker access. Leftover private copies would not compile silently, so the compiler would flag any duplicate I miss.

No new test is needed, because this is a pure refactor. The existing popup tests are the check. The serial popup flow asserts the `ITEM_SERIAL` column after a duplicate scan, and the inspect-quantity label reads "1" and then "0" after a delete. The slip-completion wait expects `lblBoxNo` to read "검수완료[1]". If these still pass in all three classes, the shared helpers behave like the old copies.